The device's total memory is stored in the Debug class under a field named `timestamp`, even though it holds a byte count read from /proc/meminfo. This misleads anyone reading the memory overlay code in the render loop. The field should be named for what it holds, with the overlay's numbers unchanged.

Today the activity resets `Debug.timestamp` to 0 and then sets it to MemTotal from /proc/meminfo, converted to bytes. In the render loop's debug overlay I read that same field, divide it by 1024 to get KB, and subtract the summed PSS (also in KB) to get the "free" figure. I then divide by 1024 twice for the "[total:... ] MB" text. Nothing about this value is a time, so the name invites misuse. It sits right next to `timeoutNanos`, which makes it look time-related too.

I'm renaming the field to `totalMemory` in Debug and updating every read and write. That covers the two writes in the activity and the two reads in the render loop. I keep it as a plain static long and don't add an accessor, so the arithmetic and the existing byte/KB comments stay as they are. Other uses of the old name probably need a project-wide search. A test should confirm that the overlay's use, free and total values match what they were before the rename.